The funding confirmation screen, along with several other funding, SBN and redemption screens, still reaches its views through the Kotlin synthetic view accessors. That mechanism is deprecated and keeps the project tied to the old Android extensions plugin, which blocks Kotlin and Gradle upgrades. These screens should look up their views the standard way instead. Everything the user sees and does must stay the same: the borrower, rate, tenor and amount fields, the toolbar title, the read-before disclaimer toggle with its tracking, and the fund button's navigation.

Right now `ConfirmFundingActivity` imports `kotlinx.android.synthetic.main.activity_confirm_funding.*` and uses layout ids like `tv_borrower`, `tv_interest_rate`, `text_read_before` and `btn_funding` as if they were properties. `setupViews` fills the labels from `marketPlaceModel` and `fundingRequest` and picks the day or month tenor string depending on whether `loanTenor.unit` is "D". `bindClickListeners` flips `disclaimerShown` on every tap of the read-before text, fires `trackReadBeforeFunding` only when the flag becomes false, and shows or hides `tv_disclaimer_desc` to match. The only thing wrong is how the views are reached. The synthetic import depends on a deprecated plugin, so it has to go.

I could switch to view binding, but `BaseActivity` takes the layout resource in its constructor and probably inflates it itself. Binding would mean changing that base class and every subclass together. Calling `findViewById` with explicit types at each use site is the smallest change that keeps the `BaseActivity` contract as it is. It also works the same way in `FundingSuccessActivity`, `ConfirmFundingSbnActivity` and `RedemptionSbnActivity`, which get the same treatment. The toolbar call keeps its existing `as Toolbar` shape. The cast is redundant now, but it does no harm.

The main risk is the view types. With synthetics the compiler read each type from the layout. Now I declare each one myself: `TextView` for the `tv_*` fields and `text_read_before`, `android.widget.Button` for `btn_funding`, `Toolbar` for `app_bar`. If a layout actually uses a different class, for example a `MaterialButton` (which is still a Button) or a custom view, a wrong guess becomes a runtime ClassCastException instead of a compile error. So I still need to check each declared type against `activity_confirm_funding.xml` and the other layouts. Synthetics also cached views, while each `findViewById` call walks the view tree again. The disclaimer click handler looks up `tv_disclaimer_desc` on every tap. That cost is negligible, and it leaves the toggle logic and the tracking condition untouched. Once no synthetic imports remain anywhere, the plugin can probably come out of the module's build file, but that needs a search across the whole module first.

A test should open the screen with a model whose tenor unit is "D" and with one that uses another unit, and check the day and month strings. It should check that borrower, type, rate and both amount fields are filled in. It should tap the read-before text twice and assert that the disclaimer goes visible and then gone, with the tracking event firing only on the second tap. It should also confirm that `btn_funding` still starts the next step with `key_request` and `type_payment` in the bundle.